The traffic traces each define their own copy of the trace storage lookup and of the per-day key format "name_#traffic_time#_day". If these copies drift apart, traces would read and write different places. The storage name and key layout should be defined once and shared by every trace.

Right now DetailTrafficTrace and BaseTrafficTrace each have a private storage() that opens CIPStorageCenter "new_metrics_trace_config" with mode 2, and returns null when Metrics has no context yet. Each also has a keyOf(day) built from getName() and its own KEY_MARK constant. SysSummaryTrace repeats storage() and builds the key inline in save, in its read loop and in remove. The three copies agree today, but a change to one could quietly split the stored data. They all extend DefaultTrafficTrace, so I'm moving storage() there as protected and keyOf(day) there as public. The subclasses drop their copies and unused imports, and SysSummaryTrace calls keyOf.

A separate utility class would also work. The base class is the common home these traces already share, though, and keyOf depends on getName(). I'm keeping the null-context behaviour and the exact key text so that data already on devices still reads back. A test should check that keyOf("20240101") gives getName() + "_#traffic_time#_20240101" for every trace type, and that storage() returns null before Metrics has a context.